Rebuilding the automatic "same house" marks for one person's feedback houses currently resets the marks on every feedback house, including other people's. For example, another person's house keeps losing its "不比对" mark. Comparing one person should reset and re-mark only that person's houses, so that other people's marks survive.

Today updateIsSameFlag in the compare service calls checkFbHouseMapper.updateInitInfo() with no arguments. Its own doc says callers cannot narrow which rows it updates, so every mark in the feedback house table goes back to 0 before the house-number and address passes run. updateHouseList also takes only the list of DTOs, so nothing restricts the write to the person being compared. The service already places tbl (from tbl_namelist) and presumably basicId in mapParam. I will pass mapParam to updateInitInfo, and pass tbl and basicId as named params to updateHouseList. The XML for both statements then has to limit rows to those of that basicId on the name list tbl. The random-check mapper has the same unscoped reset. Its updateInitInfo should take the map and reset the same fid/idCard rows that selectAddressEtcInfo selects.

Passing the existing map is simpler than adding new DTOs, and it matches the select statements already in use. One edge case still needs a look: how the SQL behaves if basicId is missing. A test should compare one person through compareSeven. It should also add another person's house with the same house number and mark "2", and check that this mark is still "2" afterwards.